The download event listener decides whether a download has failed with its own standalone helper instead of the shared download state matchers. I want it to use the same failed-state check as everything else, so the listeners' notion of "failed" cannot drift from the rest of the app.

Today `onDownloadError` calls `isDownloadFailed(downloadModel)`. Only when that returns true does it call `onEpisodeReady(episodeId)` on every registered listener, in the order they were added. The shared matchers file already defines `DownloadModel.matchesFailed()` as a plain type check against `DownloadModel.DownloadState.DownloadFailed`. Keeping a second helper means two definitions of "failed" that could disagree. The fix is to import `matchesFailed` and call it as an extension on the model.

I use the Kotlin name, not the `isFailed` JVM name. The `@JvmName` annotations only change what Java callers see, and this caller is Kotlin. One behaviour point needs a look: `matchesFailed` also accepts subclasses of `DownloadFailed`. I should check whether `isDownloadFailed` behaved the same way. I also need to find any other callers of `isDownloadFailed` before retiring it. A test should pin down two things. A failed model notifies every listener in registration order. A non-failed model, such as a completed one, notifies none.